The health module's view binding classes, including the one for the physique report view (a DecoView, a RecyclerView and a TextView), do not build. They refer to layout and view ids under names that don't resolve against the module's resource class, so nothing that inflates these views compiles. I want every binding class in the module to reach its layout and ids through the normal resource class, with binding behaviour unchanged.

Today this binding imports com.king.medical.tcm.health.R$id and R$layout and reads R$layout.health_view_report_physique and R$id.desoview_physique, R$id.recycler and R$id.tv_physique. In source, a `$` name is treated as a separate top-level class. The module's resource class is R, with nested static classes such as drawable and id, so those imports point at classes that don't exist. The fix is to import R and write R.layout and R.id. I could define top-level classes literally named R$id and R$layout, since the identifiers are legal, but that would duplicate every constant and drift from the real resource class. Using the nested classes is the standard form. I still need to check that R.layout has health_view_report_physique and that R.id has all three view ids.

The logic stays the same. inflate still passes false and then calls addView when attachToParent is true. The labelled missingId block still looks up the views in the same fixed order, so the first absent view is the one reported. Because the ids are compile-time constants that get inlined, their values are fixed into this class at build time. The same fix has to go into the other binding classes, such as the report details and week details bindings, and probably into any remaining files that use the `$` form. A test should check that the module compiles, that binding a layout with all three views present succeeds, and that removing recycler makes the error name recycler and not tv_physique.